The script opcode handler that pushes a calendar value onto the int stack is named as if it pushed a long, and the helper it calls is named as if it returned a flag after sleeping. Both actually produce the current year. Misleading names make the script interpreter hard to follow and easy to misuse.

Right now pushLong in WorldLoader takes the time from MonotonicClock.nextMonotonicTime. It bumps intStackSize through the scaled arithmetic and writes one int into the new top slot. That int comes from ObjectIdTable.getFlagAfterSleep. The helper's own doc comment says it returns the year, read through the shared CalendarHolder calendar as field 1. Nothing about the value is a long or a flag, so the cause is just naming. I'm renaming the handler to pushYear and the helper to getYear. In the helper I'm also swapping the literal 1 for Calendar.YEAR so the intent is visible.

The behaviour should stay identical. The stack write, the exception wrapping strings and the calendar access are untouched, and Calendar.YEAR equals 1. Every other caller of getFlagAfterSleep and every dispatch reference to pushLong still needs checking and updating so everything compiles. A test should pin a known millis value to the pushed year and check that the stack size grows by exactly one slot.